The tag filter sheet's surface builds its I.A1_2 callback by casting $onChange to kotlin.jvm.functions.Function0 and wrapping it in a method reference. That wrapper just repeats invoke. The callback should be the $onChange value itself, so the sheet matches the other screens, which now pass their callbacks straight through.

In the surface call, the code builds an I.A1_2 that goes into S.f_2.b as the surface's content. Its first argument comes from casting $onChange to kotlin.jvm.functions.Function0 and taking ::invoke. That makes a fresh lambda whose only job is to forward to the original. It also means this code assumes $onChange is a kotlin.jvm Function0, while I.A1_2 expects an E3.a_2. Elsewhere, callbacks are now handed over by cast instead of through ::invoke wrappers: onPanelBack and onDone are direct casts, and ConditionalToggleAction takes onSave without a wrapper. So I cast $onChange straight to E3.a_2.

The risk is a ClassCastException if whatever is captured as $onChange does not implement E3.a_2. I need to check where this lambda is built to confirm what it captures. A test should open the tag filter sheet, fire the action, and check that $onChange runs exactly once and that the sheet-visibility state changes as it did before.